Events from the product tracker and its push plugin go nowhere. EventSender's send and sendEvent do nothing, so session events and push-open feedback never reach the collector. The tracker should actually deliver these events so that analytics and push feedback work.

Today EventSender keeps a queue field, but send(payload) and sendEvent(payload, path) have empty bodies. Every event the tracker or push plugin hands over is dropped without a trace. The class doc still calls it a compile-only piece of an unconfigured tracker. The queue now does real work: it POSTs JSON on its own executor to the collector, under a path then the sdk key, with "e" for plain events. So the sender only needs to pass each payload to it. send goes to enqueue(payload) and takes the default path. sendEvent goes to enqueue(payload, path), so push opens reach "feedback". I don't want EventSender doing network I/O itself. That would run on the caller's thread and skip the ordering the single-thread executor gives.

I'll rewrite the class comment and note on sendEvent what the path means. The queue must be non-null when these run. I still need to check how it is constructed. A test should check that send ends up on path "e" and that sendEvent passes its path through unchanged, in enqueue order.